Copying one Property from another (through the copy constructor or the merge method) can break or produce inconsistent data if the source is being changed on another thread at the same time. Separately, covertToBytes writes the whole serialized property content to the debug log. Copies and merges should read a consistent source, and the log should no longer carry the contents.

Right now the copy constructor takes a lock on this.mProperties while it reads from the source property. That lock is the new object's own map, so nothing else contends for it, and the source's map goes unguarded. The merge method does lock its own mProperties, but it walks property.mProperties by index with keyAt and valueAt without holding the source's lock. If another thread mutates the source during that loop, the indexes can shift or run out of range. Since mutators probably synchronize on the map itself, the fix is to hold the source's monitor while reading it.

In the constructor I switch the lock to property.mProperties. In the merge, I don't want to hold both monitors at once, because two threads merging a and b in opposite directions could deadlock. So I snapshot the source into a new ArrayMap under its lock, release it, and then run set over the copy under our own lock. The listener behaviour and merge semantics stay as they are. Dropping the value from the covertToBytes log keeps the content out of logs. A test should merge while another thread mutates the source and check that no exception occurs.